Scheduling a recording depends on more than it should. To work out each weekly start and end time it goes through the app settings object. It borrows a Compose UI helper to turn a selected day into a schedule day, and it wraps the clock in an extra time type. The schedule parameter classes also carry untyped day lists. This ties recording logic to settings and UI code, which makes it hard to reuse or test. Scheduling should behave exactly as it does today for both repeating and one-off windows, without those layers.

Today the action reads `deps.settings`, an `AppSettings`, and uses it for all the date arithmetic. For each selected `DayOfWeekItem` it gets the next weekday with `getNextWeekdayMillis(day.calendarDay)`. It converts that to local seconds and adds `getTimeOfDayOffset(startTimeUtc)`. Then it tags the result with `ComposeUtils.findMatchingDay(day)`. End times repeat the same steps from the start's `dayOfWeek.value`, and an end that falls before its start rolls to the next day. The one-off branch checks both ends against `EpochTime(Clock.systemUTC().instant()).seconds()` and throws `UnknownFailureException` if either is earlier, or if the end is before the start. An equal start and end is allowed.

The problem is coupling, not wrong results. The weekday and offset math sits in the settings type, so a recording component has to hold settings. The day mapping lives in a UI utility. I plan to call the same three operations on `AppEventsUtility`. I will build the schedule day with `DayOfWeek.of(day.calendarDay)` and read the clock with `Instant.now().epochSecond`. `RecordingComponents` and `RecordingScreenComponents` then carry an `AppEventsUtility` where they held `AppSettings`. Every place that constructs them needs its argument updated, so I still need to find those callers. I will drop the unused local `settings` in the action.

I could have kept routing through `deps.settings` and only swapped its type. Calling `AppEventsUtility` directly makes it plain that these are stateless helpers. I still need to confirm it is a singleton object and that its methods return the same values `AppSettings` returned. That check matters most for `getTimeOfDayOffset` and the local-seconds conversion, because the 86400-second rollover depends on them.

The riskiest edge is the day mapping. The existing comment says `mapNotNull` drops any start whose day matched nothing, so `findMatchingDay` could apparently yield null. I have to check how `DayOfWeek.of` behaves for an unknown `calendarDay`. It might return null, which keeps the current behaviour, or it might throw. I also need its `value` to be a calendar-day number that `getNextWeekdayMillis` accepts, since the end-time pass feeds it back in. The strict less-than checks in the one-off path stay as they are. The clock is still read separately for each check, so the two reads may differ by a moment.

`getVideoRecording(insertedId).firstOrNull()` will be cast to `ScheduledVideo?` before it goes to `deps.timer.processVideo`. I expect the flow's element type is probably broader than what the timer takes. A null still skips the timer silently. A row of another type would now fail with a cast exception, so I should confirm this id can only hold a scheduled video. Alongside this, `ScheduledVideoParams` and `ScheduledScreenshotParams` get `List<DayOfWeekItem>` in place of a raw `List`. The `toString` of `DayOfWeekItem` and `TimelapseUi` moves from `StringBuilders.closeWith` to `HashCombiner.appendAndBuild`, which should produce the same text.

Tests should pin down several things. For repeating windows, each selected day should get the next-weekday start plus the offset, with the right `dayOfWeek`. An end earlier than its start should move forward one day, and `repeatWeekly` should be true. For one-off windows, a start or end in the past must throw, an end before the start must throw, and an equal start and end must pass. Both one-off times should carry a null day. The timer should run when the row reads back and be skipped when it does not. Finally, the two `toString` outputs should keep their format.